The login, account, article and token network code exposes its calls as `y<...>`, a type from the package `a.a` whose meaning is unclear. Callers cannot tell what they get back or which operators they can use. The services, API interfaces and request classes should return standard RxJava `Observable` types instead. The same calls should hit the same endpoints and return the same result types.

Right now each method in `LoginService` takes one `LoginApi` call, passes it through `RxUtils.applySchedulers`, and returns it as `y<LoginResult>`, `y<TokenResult>` or `y<BaseResult>`. The interfaces declare the same `y` return types on their Retrofit methods. So the unclear type leaks from the Retrofit layer through the services into every `BaseRequest.createObservable()` override. That makes the code hard to read, and it hides the fact that these are RxJava streams. I'm switching the import to `io.reactivex.Observable` and updating each signature, leaving method bodies and endpoint bindings as they are. I'd rather do this than wrap or alias `y`, because an alias would keep the confusion alive.

This can't be done file by file. `LoginApi`, `AccountApi`, `ArticleApi`, `StsTokenApi`, the services and the request subclasses all have to move together. `BaseRequest`'s abstract `createObservable` needs the same return type, or the overrides won't compile. `RxUtils.applySchedulers` and the Retrofit call adapter still need a look to confirm they accept and produce `io.reactivex.Observable`. Any other services, such as the bank one, need the same treatment. Tests should pin down two things with a stubbed API: each service method returns an `Observable`, and on subscription it emits the API's `LoginResult`/`TokenResult`/`BaseResult` unchanged.